The notification artwork callback is written against single-letter types and methods (`a0_2`, `p_2`, `b`, `a`, `e`) whose meaning is unclear. That makes it hard to tell how loaded cover art ends up on the player notification, and hard to maintain. It should be the ordinary Picasso image target working on a standard notification builder. The behaviour must stay the same: a loaded bitmap becomes the large icon, and a failed load is only logged.

Today `ArtworkLoadCallback` implements `a0_2`. It holds a `p_2` builder. In `b(Bitmap)` it logs, calls `builder.e(bitmap)` and logs again. In `a()` it only logs a failure. From the class comment and the log text, these are probably Picasso's target callbacks and `NotificationCompat.Builder.setLargeIcon`, but the names hide that. I want it to implement `com.squareup.picasso.Target` and take `NotificationCompat.Builder`. The loaded path then becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` calling `setLargeIcon`. The failure path becomes `onBitmapFailed(Exception, Drawable)`. `Target` also requires `onPrepareLoad(Drawable)`, and I'll make that a log-only no-op. The callback must still only change the builder and never post a notification. Posting stays with the notification manager.

The constructor type changes, so whatever builds this callback must switch to `NotificationCompat.Builder` and the Picasso singleton. That is probably `PlayerNotificationManager`, which is moving off the same kind of names. Picasso keeps targets weakly, so whether the caller holds a reference while the load runs still needs a look. A test should check three things. A loaded bitmap sets the builder's large icon. A failure leaves the builder untouched. `onPrepareLoad` changes nothing.